An Ancient Penguinite Golem that has already received the fusion upgrade still accepts other upgrade items when right-clicked. The dragonite upgrade, for example, can be applied on top of fusion, taking the player's item and stacking incompatible upgrades. A fusion-upgraded golem should reject these upgrades the same way dragon- or sculk-upgraded golems already do, and the player should keep the item.

In the right-click procedure, the branch that applies PENGUIN_DRAGONITE_UPGRADE runs only when both DATA_dragonUpgraded and DATA_sculkUpgraded read false. Nothing checks DATA_fusionUpgraded. So after a fusion, a golem still passes the guard, and offering a dragonite upgrade sets the dragon flag and probably uses up the item. The cause is a gap in that guard. Fusion is a third terminal upgrade state that the condition never learned about.

The smallest fix is one more conjunct in the same guard, `DATA_fusionUpgraded == false`, written in the same instanceof-pattern style as the other two. I could hook each upgrade item's branch separately, but this one guard already gates the upgrade branches inside it, so extending it keeps every upgrade consistently blocked. Code further down the procedure may have its own checks and still needs a look. The test should take a golem that is already fused and right-click it with a dragonite upgrade in the main hand. It should then assert that DATA_dragonUpgraded stays false and that the stack was not consumed. The stack count should be two, because the test's `use` helper puts a fresh stack of two in the hand, as the earlier fusion use left one.